The 3G signal status misbehaves when connectivity changes repeatedly. Every mobile-only connectivity broadcast adds another signal listener, and the earlier ones keep posting statuses and keep their threads alive, so stale updates and leaked threads pile up. Going offline stops only the newest listener, and even that one's thread never ends. On older Android versions, a device without mobile network info can crash the check. A GSM reading of 99, which means "unknown", shows as a strong signal. At any moment at most one listener should be reporting, and going offline should stop it. An unknown reading should show as disconnected.

Today, when onReceive sees a mobile connection without wifi, it starts a new thread. That thread calls Looper.prepare, builds a MyPhoneStateListener, registers it for LISTEN_SIGNAL_STRENGTHS and blocks in Looper.loop. The static myListener field is simply overwritten, and nothing unregisters the listener it held before. Each extra mobile broadcast therefore leaves one more listener posting NetworkStateEvents and one more looper thread running. The disconnect branch calls telManager.listen(myListener, LISTEN_NONE), which reaches only the most recent listener. Once it is unregistered it never gets another callback, and a callback is the only place its looper would be quit, so that thread stays parked in Looper.loop for good.

The fix is to make each new worker replace its predecessor. Before creating its own listener, the new thread unregisters the old one and quits the old one's looper. To quit the right looper, the listener has to remember which looper runs its callbacks. It is constructed on the worker thread right after Looper.prepare, so capturing Looper.myLooper() in a field initializer gives exactly that looper. Looper.quit may be called from another thread. If the old thread has not yet entered Looper.loop when it is quit, loop should return at once, so that timing is probably harmless. The disconnect branch also needs to quit the looper after unregistering, guarded by a null check, because no callback will arrive to do it.

myListener is now read and written both from the main thread in onReceive and from worker threads. The swap has to be atomic with respect to a disconnect arriving at the same moment, so I am wrapping both the swap on the worker and the teardown on the main thread in a lock on NetworkChangeReceiver.class. A plain field with no locking would let a disconnect tear down a listener that is about to be replaced, or let a worker register a new listener just after a disconnect. quitLooper is written on the main thread and read in callbacks on the listener threads, so it becomes volatile to make those writes visible. It only signals state and needs no lock of its own.

Two smaller problems belong in the same pass. On the pre-Lollipop path, cm.getNetworkInfo(TYPE_MOBILE) can return null on a device without mobile data, and calling isConnectedOrConnecting on it throws. A null check turns that case into "not connected". In the GSM mapping, the comment says 99 means unknown, yet the condition singalStenths >= 30 maps it to strong. Excluding 99 leaves it at the default three_g_disconnect. The comment must change to match.

What I am not touching: the lollipop branch, the strength thresholds for weak and poor, and the order of events posted on disconnect all stay as they are. The header comment about the broadcast thread is updated to say that each new thread first stops the listener and looper of the thread before it.

Tests should establish several things. After a first mobile broadcast and a signal change, statuses arrive. After a second broadcast, the registered listener is a different object, and only one listener keeps posting, so one signal change yields one status and not two. Moving to wifi still ends at "3G: Disconnected", which the existing status-bar test covers once the wifi setup is pulled into a helper. A reading of 99 should produce the disconnected status. If the test harness allows it, the first worker's looper should also be checked to have quit.